The decimal parameter validation rejects values that are exact multiples of a decimal step. With a step such as 0.1, values that look exact, like 0.3, are flagged with a "step" error because of floating-point remainders. Users entering perfectly valid values get spurious validation errors. The step check should treat values that are decimal multiples of the step as valid, while still rejecting values that are not.

Today the step check computes valueToBeValidated % parseDouble(myStep) on doubles and reports "step" when the result is non-zero. The remainder is taken from zero, not from minIncl, so with step 0.5 the value 2.5 passes and 2.3 fails, which is intended. The comment already admits the flaw: binary doubles can't represent 0.1 exactly, so the double remainder of something like 0.3 by 0.1 comes out as a non-zero number just below the step, and the value fails. I want to keep the from-zero semantics and fix only the arithmetic. BigDecimal.valueOf uses the double's shortest decimal string, so 0.3 and 0.1 become exact decimals and their remainder's signum is zero. I prefer this to an epsilon comparison, which would need a tolerance that scales with magnitude and could let near-misses through.

Edge cases: BigDecimal.valueOf throws on NaN or infinity, and remainder by zero throws, so for step 0 or any non-finite operand I'll fall back to the old double % check, which keeps the current behaviour there. I'll put this in a small static helper and update the comment. Tests should pin that 0.3 with step 0.1 passes, 2.5 with step 0.5 passes, 2.3 with step 0.5 fails, and that a zero step does not throw.